The fragment that loads challenges, subscribes to the "General" topic and re-authenticates the user talks to the Tasks library through short, unclear names: one-letter methods such as e, d, o and b, an executor called j_2.a, and listener types like e_2 and d_2. Nobody can tell at a glance which call adds a success listener, which adds a failure listener and on which thread they run. I want these calls written with the standard, public Task API names, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now TopFragment chains its asynchronous work through short names. The topic subscription calls o on messaging.c and then e with j_2.a and a lambda cast to e_2<Void>. The challenge load calls e on the database read and then d with a lambda cast to d.e.a.b.n.d_2. Re-authentication calls b(m(), new LoadCompleteListener(...)). Going by the types and how they are used, e is a success listener with an executor, d is a failure listener, b is an activity-scoped completion listener, and j_2.a is the main-thread executor. The code works, but that mapping lives only in the reader's head.

I am rewriting these as continueWith, addOnSuccessListener, addOnFailureListener and addOnCompleteListener, with TaskExecutors.MAIN_THREAD as the executor. The lambdas become OnSuccessListener and OnFailureListener, imported from com.google.android.gms.tasks, and the d.e.a.b.n imports go away. I am not wrapping the unclear methods in helper functions of my own. The public interface names already state the intent, and they are what anyone familiar with Firebase expects to see.

There are a few things I must keep intact. The callbacks touch views: loadingProgress, retryButton and the "No Connection" Toast. So they have to keep running on the main thread, which is why the executor stays explicit rather than being dropped. The completion listener must stay bound to m() so that it is tied to the activity. I keep the explicit casts on the lambdas so that the overloads still resolve to the same listener type. The other files that use the same short names get the same treatment: LFGPostActivity, LFGScrollListener, MainActivity and BattlepassActivity2. In LFGScrollListener the cast of the task to f0 is no longer needed once the calls go through Task. Any other places that use the d.e.a.b.n names probably need the same look.

Since nothing should change at runtime, a test should pin down that nothing did. A successful challenge read should hide loadingProgress. A failed read should show the "No Connection" toast when m() is non-null. A successful topic subscription should still write its preference edit. All of these callbacks should run on the main thread. When FirebaseAuth has no current user, LoadCompleteListener should still fire and go on to load the adapters.